The search bar binding imports its R class from the uCrop library package, not from the app's own package. It also cannot receive its click listener through the generic data-binding variable path, because nothing handles that variable id. The binding should use the app's resources and accept the listener generically, like the other layout bindings.

SearchBarBinding takes R from com.yalantis.ucrop. Its layout ids belong to com.lannera.healthy, so the import should point at com.lannera.healthy.R. It already has setClickListener, and executeBindings attaches that one listener to both firstButton and secondButton. Without a setVariable override, though, code that sets the listener by variable id gets no effect. The binding also has no onFieldChange.

I'm adding a setVariable that handles variable id 1 by casting to View.OnClickListener, calling setClickListener and returning true. It returns false for any other id. The id 1 matches the other bindings in this batch, such as ProfileBinding, CheckListBinding and StatsCardBinding. I'm also adding an onFieldChange that returns false, because the layout binds no observable fields. Since the cast is checked, a wrong type throws. A test should confirm that setVariable(1, listener) returns true and that both buttons respond after the bindings run, and that any other id returns false.